The settings navigation code builds and passes around a controller typed as the opaque `q7.m1_2` and pops screens with a cryptic `I()` call. Readers can't tell what these are. The settings routes and screen should use the standard Navigation controller type and its back-stack call, so the code is readable and maintainable.

Right now SettingsScreen remembers an `m1_2` instance and registers a ComposeNavigator and a DialogNavigator on its navigatorProvider. The route classes take that same type as `actions` or `callback` and dismiss with `actions::I` or `actions.I()`. The name `m1_2` is unclear. From how it's used (a navigatorProvider, routes selected through `selectKey`, back handled by `I`), it is probably acting as a NavHostController, and `I` as popBackStack. I'll switch the import to androidx.navigation.NavHostController in SettingsScreen and keep the same two navigators. A thin wrapper would only add another indirection.

Every consumer has to change together, or the types won't line up. That covers NavigationUtils.navigateTo, the route classes (ChannelSource, ImportExport, VideoPlayerSettings, PageNumber, SettingsSource, UpdateChannel), the section classes, SettingsBackRoute, and ThemeSettingsTest. Each `I` becomes `popBackStack`. I still need to check that `common.selectKey` accepts a NavHostController receiver. I also need to confirm the bare NavHostController() construction compiles; the real constructor probably takes a Context. A test should check that confirming or dismissing a list route pops back to the categories screen.